The dialog and input listeners behind the user options screen use meaningless parameter and local names such as i, i2, i3, z and dialogInterface. This makes the click, check, seek-bar and text-watcher callbacks hard to read and easy to misread when maintaining the flag-clearing and power-limit logic. Give them names that say what each value means and that match the Android callback signatures. Behaviour must stay exactly the same.

In this listener the constructor takes an int i that becomes the type. onClick receives dialogInterface and i, and those names hide that the second argument is the Android "which" button index. The two flag-clearing branches count with i2 and i3, and the second branch uses a local called flags2. Case 0 walks storedFlags, setting each entry to false and clearing storedFlagItems on every pass. Case 2 does the same with currentFlags and currentFlagItems. I will rename the constructor argument to type, the callback arguments to dialog and which, and the counters to storedIndex and currentIndex. Since each loop body is its own scope, flags2 can simply become flags. I am only renaming. I will not restructure the loops or move the clear() call out of them, so an empty flag array still leaves the list untouched, as the existing comment says.

The same renaming belongs in the sibling listeners. ChoiceCheckListener gets which and isChecked, DialogButtonListener gets dialog and which, TextSizeSeekListener gets progress and fromUser, and the TextWatcher callbacks get start, count, before and after in Android's order. Each constructor's i becomes type. A test should check that after clicking, every flag is false and the item lists are cleared only when the arrays are non-empty, and that "GiveMeCPM" is still sent for type 1. That confirms no behaviour moved with the names.